The web page's "more" bottom sheet in the dictionary's in-app web view has an option to open the current page in an external browser. That option should go away so the sheet only offers refreshing. Reading stays inside the app, and the sheet has one clear action.

Right now `more()` in WebFragment inflates a sheet view and wires up two click listeners. The refresh entry dismisses the sheet and calls `host.refreshFragment()`. The `web_more_browser` entry dismisses the sheet and starts an ACTION_VIEW intent built from `Uri.parse(webView.getUrl())`. That second entry is what I'm dropping. As a side benefit, this also removes the case where `getUrl()` could be null before a page loads. Once that listener is gone, the `android.net.Uri` import is unused, so it goes too. The `Intent` import stays for now until I've confirmed nothing else in the file uses it. I'll also update the Javadoc so it describes a refresh-only sheet.

Removing only the listener would leave the `web_more_browser` view in the sheet layout as a dead button. So I need to check the layout inflated here and remove or hide that item, along with its string if nothing else uses it. A test should check that the sheet shows only a refresh item, and that tapping it dismisses the sheet and triggers `refreshFragment` without launching any activity.